The emulator test helpers break while the MIDlet moves between canvases. If `current()` is still null, or the active displayable is a launcher or some other canvas, `screenObject()` throws instead of reporting "no screen yet". `waitForScreen` also fixes the canvas type before waiting, so a switch into a game is checked against the wrong fade or splash guard. Tests should wait through these transitions reliably.

Right now `screenObject()` calls `current().getClass().getName()` directly, so a null displayable throws NullPointerException. Any canvas other than `Config` falls through to reading `menuScreen` and `gameScreen`, fields that probably only exist on `GameCanvas` and `GameView`. I'll get the class name null-safely, keep the `Config` branch, and return null for anything that isn't one of the two game canvases. Callers such as `screenId()` probably already handle a null screen object while polling, but that needs a look. I'm not going to catch reflection exceptions, because that would hide real field typos.

In `waitForScreen` the canvas name is captured once, before the wait starts. If the call happens while the launcher is showing and the target screen belongs to `GameCanvas`, the guard check is skipped, or the captured name refers to a canvas that has already been replaced. I'll move the name lookup inside the polled condition, after the `screenId() == id` check, so `current()` is read fresh on every poll. Once the id matches, it should be non-null. The `GameView` case collapses into one boolean expression. I'll also turn both anonymous `Callable`s into lambdas while I'm touching them. A test should start the emulator, call `screenObject()` before any game canvas exists and get null back, then launch game 1 and check that `waitForScreen` returns only after `fadeActive` is false.